The reading form is the last vehicle form still built on the old generic form base and its scattered helper classes. The other vehicle forms (fuel-ups, income) already sit on the shared vehicle-record base and the common app utilities. So this screen keeps its own names for the vehicle, the record, the DAO and the lifecycle hooks, and its own copies of formatting and validation helpers. Move the reading form onto the same base and helpers as its siblings. Creating, editing, validating and saving readings should behave as before, so all vehicle forms can be maintained together.

Right now CadastroLeituraActivity extends BaseFormActivity and hooks in through initConfig, initViews, fillForm, updateDtoFromForm, validateForm and setListener. It reads its units from a config object and keeps the record in dto. It loads it through leituraDao.findById, and it reaches for CalculoUtils, FormatUtils, UnitUtils, EditTextUtils, DriverUtils and PreferenceUtils. CadastroReceitaActivity and CadastroAbastecimentoActivity already extend CadastroVeiculoBaseActivity, and the income form drops its generics alongside this one. Alongside this change they use veiculo, idVeiculo, registro and activity, override init, setupUi, refreshData, onBeforeSave, validate and saveNew, and call AppUtils and NumberFieldUtils. The reading screen is the odd one out, and that split is what I want to remove.

The plan is a rename-and-rehome of this file onto CadastroVeiculoBaseActivity, with no change to its logic. config becomes veiculo, and the unit comes from veiculo.getUnidadeDistancia(). dto becomes registro, id becomes registroId, and the DAO goes into the base's veiculoDao slot as a LeituraDAO. The edit path loads with findByPrimaryKey. init sets layoutId and screenName, applies the theme directly with setTheme and builds the DAOs from activity. saveNew wraps the caller's callback in a PostSaveCallback with code 11, just as the income form does with 28. It keeps the cast to DeleteRecordListener, so a caller passing anything else still gets a ClassCastException. Keeping this in step with the siblings is the point, so I follow their shape rather than adding a reading-specific adapter over the old base.

Some of this is more than a rename. Attachments move from a list (getArquivosDTO) to the single arquivo field and getArquivoDTO, which matches the income form. The driver label uses getFullName. The subtitle is now built locally as String.format over leitura_mensagem_proxima with AppUtils.formatDistance, instead of CalculoUtils.formatSubtitle, and it still returns null for a non-positive odometer. The odometer field calls configureNumberInput() and no longer takes the unit, so the unit now shows only through the suffix from MiscUtils.distanceUnit. showMessage becomes clearError and showError becomes showFieldErrorRes. The driver checks now go through TaskRequestQueue.isProAvailable and PlanFeatures.isCorporateUser. Both behaviour changes need checking against the old helpers. focusOdometer and buildSubtitle lose @Override, probably because the new base does not declare them, and I still need to confirm whether anything calls them. I also need to confirm that ColaboradorDao still exposes findById, since only the reading DAO moves to findByPrimaryKey. The resultCode assignment from a string resource is unclear and worth a second look.

The edge cases stay as they are. A null veiculo makes setupUi call finishWithResult and return before any view is bound, and refreshData returns at once, because every field would otherwise be null. On edit, a registro already held is kept, a missing date becomes now, and a zero odometer leaves the field blank. A driver id that no longer resolves resets to 0. The attachment button sees every activity result before the null-data check, and search type ordinal 21 still sets idMotorista. The comments still mention config and initViews, and they should be brought in line with the new names.

Other files change along with this one. The two sibling forms drop their stray internal imports for PostSaveCallback and NumberFieldUtils. SaveCallback moves to app.callbacks. A large AppUtils lands in app.util3 to hold the formatting and validation helpers.

Tests should cover these points. A missing vehicle closes the form. The edit and new paths fill the fields correctly, with the new path defaulting the date to now and the note coming from the intent extra. A dangling driver id resets to 0. Validation runs in its order: empty, not positive, then the date-aware odometer check, each returning false and refocusing the odometer. The values written to the record on save match the form.